Three editing flows misbehave. The trim screen, opened with only a file path and no markers or text notes, should still save the cut the user picks. Today that case is not covered by any test. In the voice changer, the rate slider should change the saved audio: half the rate should give a file twice as long. In the preset list, when a new preset row is inserted above the others and the user then taps one of the rows below it, that tapped preset should be the one marked as selected. No other preset should be marked.

The editing tests cover the voice changer through one helper, saveSlowerVoice. It turns on a pro subscription, prepares a WAV source, opens VoiceChangeActivity and picks sound 0. It then sets tempoSlider to 0.5, taps done, waits for the history to reach two entries and the save item to show, and taps save. The tempo is hard-coded in that helper, so I can't exercise another slider without copying the whole setup. The trim tests always pass markers through the intent. None of them opens TrimAudioActivity with a bare path.

For the trim screen, I'm fixing it so the marker and text lists never stay null when the intent carries no such extras. Both TrimAudioActivity and VoiceChangeActivity will default them to empty lists right after pointIndex is read. Any later code that walks or shifts those lists then works without a null check of its own. The test opens the screen with only "path" and picks 1 to 3 seconds through the picker listener. It then taps tv_clip and asserts that the saved file holds about 2.0 seconds at 8000 samples per second, within 0.05.

For rate, the processing currently hands SoundTouch only tempo and pitch, so the rate slider has no effect on the output. Rate means tempo and pitch moving together. I'll multiply the tempo by the rate and add 12·log2(rate) semitones to the pitch, so 0.5 plays at half speed an octave lower. In the same loop, a missing input buffer currently leads to a `continue`, which skips draining output on that pass. I'll break out of the feed block instead, so the pass goes on to drain output, which frees a buffer.

In the test file I'm generalising the helper rather than duplicating it. saveVoice will take a Consumer applied to the screen in place of the fixed tempo call. saveSlowerVoice becomes a one-line call to it, so its existing test keeps the same behaviour. The new rate test sets rateSlider to 0.5 and expects about 8.0 seconds within 0.2, the same length the tempo test expects. That pins down that rate stretches duration the way tempo does.

The preset case needs a closer look at the adapter's click handling. A click handler that keeps the position from bind time would mark the wrong item once a row is inserted above and the others shift. The test first lays the list out through Recordings.titlesOf. It then submits a copy of screen.presets with an "Echo" SoundItem inserted at the top and waits until seven titles are bound. Next it clicks the row whose name matches R.string.sound_male. It asserts that selectedIndex is 2 and that "male" is the only item marked selected in the submitted list. Checking the list's selected flags, and not only the index, catches a handler that updates the index correctly but flips the flag on a stale item.

The tests need to reach rateSlider, presets, adapter and selectedIndex on VoiceChangeActivity, and timePicker on TrimAudioActivity. I still need to check that these are visible to the test package, the way tempoSlider and history already are. The preset test opens the screen without the subscription step, so it depends on the list being usable for a non-pro user. I'll confirm that before relying on it.